The downloader screen's navigation arguments are named inconsistently, and callers disagree about them: one screen passes the download URL as a "path" and the local file path as a "pathType". The chat screen needs to hand over the document URL, the local file path, the loading text and the open-after-download choice under clear, shared names. This keeps URL and path from being swapped.

In ChatFragment, both trips to the downloader go through MainNavigationDirections.actionGlobalTaskedInDownloaderFragment with url, path and notificationTitle. The record-download call also passes isShareWithTaskedInRequired = false, so the fetched audio is not handed off and the screen can play it at downloadedRecordPosition. FavoriteFragment calls the same action with path holding the URL, pathType holding the file path, and loadingTxt. With names that say so little, mixing up the URL and the path is easy. The arguments of the global downloader action are being renamed to documentUrl, filePath, loadingMessage and openDownloadedFile.

I'd rather rename them once in the navigation graph than add a wrapper per caller. The generated directions then enforce the names, and every caller has to pass the same values in the same slots. Here, fileUrl goes to documentUrl, filePath to filePath, and notificationTitle to loadingMessage. The "don't share" flag becomes openDownloadedFile = false, probably with the same meaning. The downloader fragment reads these args, so it must switch to the new names, and its default for openDownloadedFile needs a look so the first call keeps its behaviour. A test should confirm that the downloader gets the URL and the path in the right fields, and that a record download ends in playback rather than opening the file.